Active SLA statuses should tolerate a missing breach time, because some policy metrics do not provide one. Today the mapping demands a non-null breach instant. The active-status fields should also get shorter names without the redundant "sla" prefix, so callers read more naturally.

At present getActiveSlaStatus takes a non-nullable breachAt Instant and builds SlaStatus.Active with slaValue, slaUnit and slaBreachStatus taken from the optional timeToBreach. The time-to-breach fields are already nullable, but breachAt is not, so a metric without a breach time cannot become an Active status. The simplest fix is to make the parameter Instant? and pass it straight through. Inventing a placeholder instant would let callers mistake it for a real deadline.

This needs SlaStatus.Active itself to accept a nullable breachAt. While I'm changing that type I'll rename its properties to value, unit and breachState, since "sla" is redundant inside an SLA status. Every construction site and reader of these properties, probably UI mappers and tests, needs updating, and so does getSlaStatus where it currently ensures a non-null instant. Tests should check that a metric with no breach time maps to Active with a null breachAt, and that value, unit and breach state still map correctly.